FlowHelper's get-or-create logic for keyed shared flows can race. If two callers, on different threads, ask for the same key at the same moment and it is not yet registered, each can create its own flow and store it. One replaces the other, so emitters and collectors end up on different flows and events go missing. Concurrent callers of the same key must always get the same flow instance.

Right now, `getShareFlow`, `getFlow`, `collect` and the lifecycle-aware collect overload all share one pattern. They check `hashMap[key] == null`, build a new `MutableSharedFlow`, assign it with `hashMap[key] = flow`, and return it. The check and the write are separate steps. Two threads can both see null, and the second assignment then overwrites the first. Whoever got the first flow now holds an orphan that nobody emits to, or that nobody collects from. I want the write itself to decide the winner: `putIfAbsent` stores the new flow only if the key is still empty and otherwise returns what is already there. Returning `putIfAbsent(key, flow) ?: flow` always hands back the flow that is actually in the map. I keep the outer null check as a cheap fast path, so the common case stays a plain read, and I cast the result back to the right flow type.

`putIfAbsent` is only atomic if `hashMap` is a concurrent map such as `ConcurrentHashMap`. Its declaration still needs a look, and may need to change. A test should start many concurrent callers on one fresh key and assert that they all receive the identical instance, and that an emission reaches every collector.